The order-buttons search streams pass MultiTypeCallback objects directly to map, relying on them acting as an RxJava Func1 whose call method clashes with the Action1 call on the same class. Mapping should go through a clearly named entry point, with unchanged stream output.

Today both search sources come from repository.observeSearch(orderRef). Each is turned into an observable, mapped with a MultiTypeCallback of type 19 or 20, and started with null. Because MultiTypeCallback probably serves as both a Func1 and an Action1, the shared name call makes its mapping role unclear. So the mapping is being split out under mapValue, and a plain instance is probably no longer usable as a Func1. That means these two call sites must pass a Func1 explicitly. I use the method reference mapper::mapValue rather than asFunc1(): it does the same thing and is shorter inline. The type codes 19 and 20, startWith(null), the dispatch source and the order flow source all stay as they are.

Other places that hand a MultiTypeCallback to map probably need the same fix and still need a look. The type-18 instance used as EMPTY_FACTORY in LazyDeferredProvider is a factory, not a mapper, and should be left alone. The per-type mapping logic for 19 and 20 must move into mapValue without changes. A test should check that both sources emit null first and then the same mapped search values as before.